The play/pause check in the channel editor test is flaky. It expects the editor position after a 100 ms idle to be 0.1 ± 0.05 of a one-second sound. On a slow or busy machine, playback runs longer than that before pause lands, and the test fails even though the editor works. The check should hold on loaded machines too.

Right now the test clicks btnPlayPause, calls idleFor(100), and clicks pause again. Then it asserts that jni.getRealPositionPercentEditor() is 0.1 within 0.05. The comment says the clock advances a frame at a time. Frames come as views redraw, and a loaded machine can take more real time between the two clicks than the nominal 100 ms. So the fixed expectation measures the machine's speed, not the editor's correctness.

My fix is to record SystemClock.uptimeMillis() right after the play click. After the pause click I compare the position with the elapsed time divided by 1000, since the sound is 1 s long. Because the expected value now tracks the real elapsed time, I can tighten the tolerance to 0.02. Simply widening the fixed tolerance would hide real timing bugs. The cursor check that follows still uses `at`, so it needs no change. I'll update the comment to explain why frame timing varies.